The download service, and several presenters and widgets alongside it, still reach the notification system through GundamManager, using a mix of accessors (getEnvironment, getNotifier, getNotificationCenter) and event fields (id, name, bundle). The project is moving to a single framework entry point with one notification API and one event shape. These call sites need to use that common entry and event fields, so that listeners such as the play-notes flag keep receiving and reading their notifications.

Right now MirrorDownloadService registers for "notification_play_notes_show" through GundamManager.getInstance().getEnvironment() when it starts up, and unregisters the same way on shutdown, inside the block that also tears down the network receiver. Its onNotify matches the event by notification.id and reads bundleData for "game_instructions_whether_to_show" into mPlayNotesShow, which is then passed along with later install or unzip requests. The sibling classes are inconsistent with each other. MirrorZipService uses getNotifier() plus name and bundle. The reservation presenters use getNotificationCenter() and either id or name. The download button uses getNotifier() with name and bundle. That spread is the problem: there is no single place to register, and no single field to match on.

I'll replace the GundamManager import and calls with FrameworkFacade.getInstance().getEnvironment() for both register and unregister, and match on messageName while reading bundleData. I'm not adding an adapter that maps the old field names, because a shim would just preserve the confusion about id versus name. Register and unregister must stay paired on the same object and the same notification name, or the service will leak or keep receiving notifications after shutdown. The other call sites, including MirrorZipService's getContext, change in the same way. A test should check three things: that posting "notification_play_notes_show" with the boolean sets mPlayNotesShow, that an event with a different messageName leaves it untouched, and that nothing is delivered after shutdown.